The world map goes blank when its surface is destroyed and comes back, for example after the user leaves the map screen and returns. The map should be drawn again every time the surface returns, and the tests should check this. Two smaller things also need to be right. A map event made without a source object should keep its message instead of failing. A map area request to an empty address should report an error and return nothing, not crash.

In World_view, fillList starts the same mGameManager thread each time it runs. surfaceDestroyed probably stops that thread. A Java Thread can only be started once, so the second start fails and nothing draws when the surface comes back. My plan is to check isAlive. If the thread is not alive, fillList builds a new GameManager from mSurfaceHolder, this and context and starts it. If a thread is still running, it leaves it alone, so a repeated surface change does not start a second drawer. I will make mRunning volatile, because the UI thread sets it and the draw thread reads it. While I am in that code, the centre calculation adds 4 to x_min and y_min in place; I will compute _center_x and _center_y directly as x_min + 4 and y_min + 4 instead.

WorldEvent's no-source constructors pass null to EventObject, which throws on a null source. They will pass WorldEvent.class instead. For jsonConnection, newConnection swallows the exception on a bad URL and returns null, so the caller probably fails on null. I will rethrow it so the IOException handler sets ERROR_NUM and the method returns null. A finally block will disconnect the connection.

In IslandTest, the island test will change the surface again, close and reopen the map, and check that "[50:50]" is still shown. A separate test will check getMessages for both WorldEvent constructors, and that getResponse with empty arguments returns null with getErrors at 1.